The settings screen binding still locates its child views through an in-house view-lookup helper. Sibling binding classes are being moved off their own lookup helpers (different ones per file) onto the standard AndroidX view-binding lookup. This class should do the same, so that all bindings share one well-known lookup routine instead of a private utility that has to be kept alive and understood on its own. The binding's behaviour must not change: the same IDs are required, and a missing view still fails with the same "Missing required view with ID" error.

Right now SettingsBinding's bind method resolves each child by calling ViewFinder.findChildViewById(rootView, id). That covers the card list, the avatar and its indicator, the profile card container, the progress bar, the scroll view, the settings guideline, and the account and username text views. After each lookup it checks for null and throws a NullPointerException naming the resource through getResourceName. The profile card view then goes to UserCardBinding.bind, and the root itself is cast to ConstraintLayout. The only dependency this needs from ViewFinder is a typed child lookup by id that returns null on a miss.

The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. They currently use the same viewutil.ViewFinder, a findView variant of a ViewFinder from a different package, or an unclearly named a_2.a helper. Keeping this file on viewutil.ViewFinder would leave one more caller of a private helper that everything else is dropping. ViewBindings.findChildViewById has the same shape: it takes the root view and an id, returns the generic view type or null. So the swap is the import plus the call at each site. Every explicit-type assignment stays valid, with no casts needed, because the method is generic the way the old call was.

I'm not touching the error-handling style. Some sibling files use a labelled missingId block with break. This file throws inline after each lookup, and rewriting that isn't part of the goal. The ids stay exactly as they are. Most come from the app's R. progress_circular and scrollview come from com.galbevel.hpb.api.R, and that distinction has to stay, because a same-named id in the other R class could be a different value. The ConstraintLayout cast on rootView and the UserCardBinding.bind call also stay as they are.

There's one edge case to check. ViewBindings.findChildViewById searches the descendants of the root but doesn't return the root itself. I should confirm none of these ids belongs to the root ConstraintLayout, since the root is cast directly rather than looked up. Also, profile_card is probably an included layout, and it still has to be found as a descendant before being handed to UserCardBinding. I also need to make sure the module depends on the androidx viewbinding artifact. Once no file imports viewutil.ViewFinder anymore, it may be removable, but I need to search for remaining callers first.

A test should inflate the settings layout, call bind, and assert that every field is non-null with the correct type, including the nested profile card binding. A second test should bind against a layout that lacks one required id. It should assert the NullPointerException message still reads "Missing required view with ID: " followed by that resource's name, so the failure contract stays the same.